The OTP screen that follows the mobile login has two faults. It keeps listening for location updates after it has a location, when one reading is all it needs. And after a wrong OTP, the user cannot reliably get a fresh one: the countdown should keep running after a rejected code, and once it ends, asking for a new OTP should open the screen again with a newly issued code. Without this, a user who mistypes the code can be stuck at sign-in.

Right now the sign-in test in MainActivityTest fills in the mobile number, ticks the terms, taps login, opens OtpActivity and goes straight to entering the correct code from TestPortal.lastOtp. It never checks what the OTP screen leaves running or how it handles a wrong code, so neither fault is covered. I think the location fault comes from asking the LocationManager for continuous updates and never removing the listener. Probably the wrong-OTP path stops or resets the countdown in the failure handler, which leaves the refresh button unable to request a new code. I still need to read OtpActivity to confirm both.

For location, the clean approach is a single reading, or removing the listener as soon as the first fix arrives. The test can then ask Robolectric's shadow LocationManager for its update listeners and expect an empty list, without caring which approach I pick. For the OTP flow, a rejected code should set the error text "Wrong OTP" on otpInput and leave the timer alone. When the timer ends, refreshButton asks the portal for a new code and opens the OTP screen again. Opening a new screen matches how the login step itself reaches OtpActivity, so the test can use the same open/next helpers.

The test should submit "000000" and wait for the error. It then idles the main looper for three minutes, which should outlast the countdown, though I need to check its real length. Next it taps refresh, expects a new OtpActivity, and checks that the portal's latest OTP differs from the first one before finishing sign-in with that new code. The otpInput, submitButton and refreshButton fields are static, so after the screen reopens they should refer to the new instance's views.